The VIP mobile-money tests cover a payment that goes through, but two everyday cases are untested.

The first is a payment the provider reports as not yet paid. In that case the user should see "Payment pending" on every screen, with the reference on the MTN screen. No subscription should be recorded, and nothing should move the user to another screen, even after a short delay.

The second is bad input. A low amount, a number from the wrong network, no network chosen, or an invalid M-Pesa or Zambian number should each be refused with its own message, and no payment request should be sent.

I want both cases covered by tests so they cannot regress.

The `pay` helper drives a payment screen the way a user would. It sets the network spinner only when `network` is 0 or more, so -1 already means "leave it". It then always clicks `findViewById(plan)`, types the phone number, and puts focus on the phone field. The unconditional click is a problem for the input-check cases. There I want to type an amount by hand, or I don't care which plan is chosen. 0 is never a valid view id, so passing it would make `findViewById` return null and the click would throw. I'll guard the click with `plan != 0`. That matches the existing -1 convention for the network and keeps a single helper, which is better than adding a near-copy of it just for validation tests.

The pending test opens `tap2paypdtnActivityVIP`, chooses `radioMonth`, pays, and lets `answer()` reply. I'm assuming the test's backend setup gives an unpaid status here, which still needs checking against how `answer()` is configured. On MTN the toast should contain "Payment pending" and the activity's `referenceId`. The Kenyan screen `tap2paypdtnActivityVIPKeNew3` (spinner position 3, `radioWeek`) should show exactly "Payment pending". After both, `subscription()` must still be null. I'll then run the main looper forward six seconds and assert that no activity was started. This catches a delayed navigation that would otherwise fire after the assertions.

The input-check test runs the checks in sequence. Each toast assertion reads the latest toast, so each one has to come right after its own `pay` call. Typing 100 into `rave_amountTil` with no plan must give "Please Enter amount greater than or equal to 500". Then `radioWeek` with a 070 number must give the MTN phone message. I expect selecting the plan fills in an acceptable amount, so the phone check is what fails; that is worth confirming. On the Airtel screen a 077 number must be refused with the Airtel message. On `tap2paypdtnActivityVIPCmNew3`, leaving the network unset must give "Select a payment mobile network".

The Kenyan `KeNew2` screen and the Zambian `ZmNew3` screen report errors differently, through the phone field's error rather than a toast. So for an 081 number on `KeNew2`, and for 961… with spinner position 1 on `ZmNew3`, I'll read `getError()` from `rave_phoneTil`.

The final assertion is the key one: `requests` must be empty. None of these refusals may reach the network, and the messages alone would not show that. The status screen and its renew button are covered by a separate test class, so this file stays focused on the payment screens.